When the settings screen opens on Android 6.0 or newer and the app holds neither the phone-call nor the SMS permission, the user is asked for only one of them. The SMS permission can end up never asked, so sending fails. Both permissions should reliably be requested on first launch.

Right now MoresettingActivity runs two independent checks back to back. If CALL_PHONE is missing, it calls ActivityCompat.requestPermissions for CALL_PHONE alone with code 100. If SEND_SMS is missing, it immediately fires a second request for SEND_SMS, also with code 100. When both are missing, the second request is made while the first dialog is still pending. Such a second request is probably dropped, so SMS is never asked for and a result handler cannot tell the two apart by code anyway.

I'll fold SEND_SMS into the first request so one dialog covers both. The standalone SEND_SMS request then fires only when CALL_PHONE is already granted and SMS is still missing. That keeps the case where the user granted calls but not SMS, without ever stacking two requests. The same pattern has to change in the other activities that copy this block. Any onRequestPermissionsResult for code 100 still needs a look, since its arrays may now hold two entries. A test should check that with both missing, exactly one request is made containing both permissions, and with only SMS missing, exactly one SMS-only request is made.